The presenter contracts still sit in the old com.hc.shop.mvp.presenter package under "My…" names, while newer code such as the presenter2 wrappers already expects them in com.hc.shop.contract. MyStockDetailPresenter needs to implement the contract the wrapper casts to, so that the two agree.

MyStockDetailPresenter currently implements MyStockDetailContract from com.hc.shop.mvp.presenter. The StockDetailPresenter wrapper in presenter2 casts getPresenter() to com.hc.shop.contract.StockDetailContract, and the presenter does not implement that type. So the wrapper probably either fails to compile or hits a ClassCastException at runtime. The fix is to switch the import and the implements clause to StockDetailContract. I do not want to keep both interfaces around with an adapter. The other presenters are moving to the contract package at the same time: team, share, red bag, stock list, complete pay (formerly FlagContract) and home banner (formerly BannerJumpContract). Keeping the old ones would split the codebase.

The class body, PAGE_SIZE of 10 and the pageNum paging all stay as they are. The method signatures on StockDetailContract still need a check against the old contract so the overrides line up. Any other callers of MyStockDetailContract need updating too. A test should build the wrapper and confirm the cast succeeds, and that loadMore keeps the same id as the first load.